During new registration, when the account comes to exist before the signed BankID order reaches the sign-up and the backend answers 40004, the "You already have an account" sheet never shows. The user is stuck on the completion step. The registration flow's sheets should appear over that screen, and pressing OK should sign the user in and open the home screen.

CompletionScreen hands KvScaffold a fixed sheetContent that always calls completionSheetContent. So whatever event BottomSheetManager raises during registration is drawn by the completion flow's own sheet content. It knows nothing of the registration events, such as the already-existing, minor-age and find-code sheets. The register screen reuses CompletionScreen for its step, so its sheets have no place to be drawn. I'll add an optional sheetContent parameter typed as a composable of the event and ModalBottomSheetState. It defaults to null and falls back to completionSheetContent, so existing callers keep their behaviour. Passing a lambda is simpler than wrapping the scaffold again or making CompletionScreen aware of registration actions.

ScreenStateContent then passes a lambda that calls RegisterBottomSheetContent with onAction. RegisterBottomSheetContent itself needs its imports and calls brought in line: KvInformationActionBottomSheet with description, Image2.ofDrawable, and the FindCodeBottomSheetKt call. A Robolectric test should reproduce the 40004 case. It should check that the sheet text appears, that no duplicate user is created, and that OK finishes into HomeActivity with an active session.